Pending in-app messages are not shown to consumers as they move between screens. The application sets up the app-message manager, but nothing at the activity level checks for a queued message and presents it, so messages meant for the user never appear. Each activity, as it becomes active, should display any pending app message, the same way the app already clears an opened notification per activity. Separately, the application still installs the old messaging manager factory at startup even though messaging now signs in through the newer auth observer. That leftover setup should go away.

Today onCreate in BaseApplication initialises the process-wide singletons, including AppMessageManager among the library imports, and then registers three activity lifecycle callbacks: ManagerInitLifecycleCallbacks, NotificationLifecycleCallbacks and SessionLifecycleCallbacks. None of them deals with app messages, so a message queued in the manager has no point at which an activity would pick it up. The same method also sets MessagingManagerFactory.instance to a DefaultMessagingManagerFactory built from the application. The newer path, getConsumerMessagingV2SingletonEntryPoint().getConsumerMessagingAuthObserver().observeAuthenticationUpdates(), already handles messaging sign-in, so I believe that factory assignment is leftover. I still need to confirm that nothing else reads MessagingManagerFactory.instance before I drop it and its two imports.

The cleanest fix is to register one more lifecycle callback, ConsumerAppAppMessageActivityLifecycleCallbacks from the consumer appmessage package, next to the existing ones. Per-activity behaviour here is already modelled as lifecycle callbacks, notably the notification clearing. Adding app-message checks inside each activity or a base activity would duplicate logic and miss any activity that doesn't extend it. I pass false to its constructor. I need to check what that flag controls in the class before settling on it, since the name alone doesn't say. I place the registration after NotificationLifecycleCallbacks and before the session callbacks. Callbacks run in registration order, so it's worth checking that showing a message doesn't depend on session state the later callback sets up. The KDoc on onCreate should also mention that a pending app message is shown at each activity.

Edge cases to think through: an activity that finishes quickly or is recreated on rotation should not show the same message twice, and a message should not appear over an activity that is going away. A test should register the callbacks on a real or robolectric application, enqueue a message in AppMessageManager, and start an activity. It should then assert that the message is displayed once, and that starting a second activity does not show it again. A startup check that the app still signs into messaging without the old factory would also pin down the removal.